In the web view screen, the Robux and Tickets balance areas are wired to each other's layout. Anything that targets the Robux area affects the Tickets area instead, and the reverse. Each field should refer to its matching on-screen layout, so currency display and interaction behave correctly.

In ActivityWebView's setup, mRobuxLayout is looked up with R.id.webview_tickets_layout and mTicketsLayout with R.id.webview_robux_layout, so the two fields are swapped. The balance text views nearby, mRobuxBalanceTextView from robux_balance and mTicketsTextView from tickets_balance, look correctly paired. That suggests the problem is only the two layout lookups and not the layout resources. The fix is to point each field at the ID that matches its name. I could instead swap how the fields are used later in the class, but that would keep misleading names, so I'll correct the lookups.

I still need to check every place that uses mRobuxLayout and mTicketsLayout, such as visibility toggles and click handlers. Some of that code may have been written to work around the swap, and after the fix it would break. Both IDs still need to exist in the web view layout. A UI test should confirm that showing or hiding, or tapping, the Robux area acts on the Robux section, and the same for Tickets.